The binding classes for our layouts don't build or behave like the rest of the data-binding setup. They store themselves on the root view under a project-local tag constant instead of the library's own key. They also lack the variable-setting and field-change hooks the base class expects. They should work with the standard data-binding library.

Right now CalendarFragmentBinding's constructor clears the FrameLayout root's plain tag, then calls root.setTag with BindingTags.dataBinding from app.util. That is a local constant, not the id the data-binding library uses to look up a binding from its root view. Library lookups by that key probably won't find these bindings. The same thing happens in the sibling bindings, which import BindingTags from several different packages. I'll drop that import and tag with androidx.databinding.library.R.id.dataBinding directly, rather than keeping a local alias that can drift.

These layouts bind no variables and observe no fields. So setVariable only needs to satisfy the abstract contract, and onFieldChange can simply return false. I'm keeping setVariable's true return for consistency across all the bindings. I still need to check whether the BindingTags holders become unused and can be deleted. A test should confirm the binding can be retrieved from its root view through the library's lookup.